The main video screen does not build and does nothing useful once the device's videos have loaded. It declares itself a media-loader listener but never handles the "videos loaded" notification, so the folder grid and the search suggestions stay empty. Its action-bar setup also uses unclear calls that are not part of the ActionBar API, and it still points at the old helper and base-activity types. The screen should compile against the current helper and base-activity types and use the standard action-bar calls. When loading finishes, it should show the folder grid and offer title-matching search suggestions.

Right now `VP_Video_Main` extends `BaseActivity` from the `ui` package and implements `MediaLoaderCallback`, but it has no implementation of the callback's load method. The activity keeps a `LoaderHelper` as `dataHelper`. It drives the support action bar through single-letter methods (`o`, `p`, `q`, `n`, `m`) in three places: the setup block in creation, `toggleSearch`, and the `android.R.id.home` branch of the options handler. Those names are unclear and don't exist on `ActionBar`, so the screen can't compile. Even with them fixed, nothing would react when loading completes.

The new `MediaLoader` queries MediaStore on a background thread, newest first, and groups items by bucket. It then sets `VideoRepository.folders` and `VideoRepository.videos` before calling `listener.onMediaLoaded(videos)`, and it does all of that on the UI thread. So the missing piece here is `onMediaLoaded(ArrayList<VideoItem>)`. In it I store the list in `items` and attach `albumAdapter` to `albumRecyclerView`. The album adapter probably reads its folders from `VideoRepository`, which is already filled when the callback runs. Then I build a `SearchAdapter` over `items` and set it on `searchBox`. Because the callback arrives on the main thread, I can touch views directly without posting. I still need to check where `albumAdapter` is constructed and where this activity registers itself as the loader's listener. If either happens after the loader could finish, the callback would find a null adapter or never fire.

I'm creating the search adapter inside the callback rather than up front. That way it wraps the list that actually came back; a list captured too early would stay empty. `SearchAdapter` filters by a case-insensitive substring of the title and copes with a null constraint. An empty result from MediaStore just yields an empty grid and no suggestions.

For the action bar I'm mapping each call to its real API name: `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowCustomEnabled`. The mapping follows the pattern of arguments already in use, such as the drawable passed to the indicator call and the repeated boolean toggles. I'm keeping the existing behaviour exactly. Home-as-up is disabled twice around setting the indicator. In the `isTrue` branch all three show flags go on, and otherwise they go off. `toggleSearch(true)` turns off home and custom display, and `toggleSearch(false)` turns them on. The home-item handler turns off title, home and custom. The player-list activity gets the same treatment, so both screens stay consistent.

The import changes have to match the rest of the project: `BaseActivity` now comes from `base`, and the data helper is `DatabaseHelper` in `ads`. The field type changes with it. I still need to look at where `dataHelper` is assigned in this activity and check the constructor and `hasData()` usage. The player list calls `new DatabaseHelper(getApplicationContext())` and `hasData()`, so this screen should follow the same shape.

A test should feed a list of `VideoItem`s through `onMediaLoaded` and check several things. `items` should be that list, the recycler view should hold `albumAdapter`, and the search box's adapter should be a `SearchAdapter` whose filter returns titles matching mixed-case input. An empty list should leave both views with zero entries and cause no errors. Separately, the test should check the action-bar display flags after setup in both `isTrue` states, after `toggleSearch(true)` and `toggleSearch(false)`, and after selecting home.